In EditVideoActivity, the trim routine names its start-offset parameter `ss`. That is opaque to anyone who doesn't know ffmpeg's flags, and it makes the trim logic harder to read and maintain. The parameter should have a descriptive name, and behaviour should stay exactly the same.

Right now `trimVideo(int ss, int time)` builds an output path under the bsRecorder/ScreenRecorder directory using a timestamped file name. It stores `time` in `rangeSec`, then calls `runTrimCommand` with an ffmpeg argument array. In that array the start offset is passed after "-ss", the duration after "-t", and the streams are copied with "-c copy". The parameter name `ss` just echoes the ffmpeg flag. A reader has to know ffmpeg to see that it is the start position of the trim, in seconds.

I'll rename it to `trimStart` and update its one use inside the argument array. The rename stays local to the method, so callers passing positional ints are unaffected. I considered renaming `time` as well, but I'm leaving it, since its meaning as the duration is clearer alongside `rangeSec`. No test should be needed beyond confirming that the generated command is unchanged. Nothing else needs to change.